When a shift is removed from the Indomaret setoran cart, the displayed total amount does not change and still includes the removed shift's sales. The total should update right away so users see the correct amount before they generate a billing code.

Right now onIndomaretTempDeleteClicked only calls billingCartAdapter?.removeItem(position). The cart row goes away, but nothing recomputes the total label, so it still shows the old sum. The fix is to recompute the total at the same point where the item is removed. I sum sumSales over shifts, parsing each value with toDoubleOrNull and falling back to 0.0 so a blank or malformed value can't throw. I format the result with fm.Money and add the "Rp " prefix. tvTotalAmount and fm are both top-level in the Adapter package, so they need imports. I'm assuming the adapter removes the item from the same shifts list I sum; I still need to confirm that.

The test should check that a generated code's SUM_SALES_AMOUNT leaves out the removed shift, with 550000 as the expected value. That value is sent with the billing payload, so the cart total and the backend figure should match.